When fetching the Adapty profile fails in the manage-subscription screen, errors are reported through an opaque logging wrapper and an unclear helper call. Failures should be logged and recorded directly in Crashlytics, with the profile helper imported from the app's paywall package.

Right now fetchProfileJob catches only AdaptyError. It logs "Adapty SDK Failure" through CrashLog.instance() and passes the exception to com.bumptech.glide.c_2.i().b(e). That call's purpose is unclear, and it is an odd place to report errors. After that it puts LoadState.Error and the error into the view model's uiStateFlow. I want both steps to go to FirebaseCrashlytics.getInstance(): log() for the breadcrumb and recordException(e) for the exception. That way the reporting path is obvious and no longer tied to glide-named helpers. fetchProfile now comes from app.paywall, which matches the package moves happening alongside in other files.

The catch scope stays the same. Other exceptions still reach the caller, and earlier data stays in place on failure. I probably need to check whether CrashLog and fetchProfile have other users before dropping the old paywall import. A test should check that an AdaptyError sets the state to Error with that exception, and that other exceptions propagate.